When a route's static timetable opens from a stop, it always loads the first day and ignores which day it is today. Also, the favourite state of the route is not kept up to date while the screen is open. The timetable should open on today's day, with the day switch showing the same day, and it should follow the route's favourite entry for as long as the screen lives.

Right now the activity writes the route and stop from the intent straight into timetableState. Then it launches getStaticTimetable(0) on the view model's scope. Nothing lines up the selected day index with the state, and nothing watches the favourites repository. So the day switch and the loaded timetable can disagree, and a favourite toggled elsewhere, such as from the trip-info dialog that now opens from this screen, is not reflected. I want one entry point on StaticTimetableViewModel that takes the prepared state. It publishes that state with the selected index set for its day through a StaticTimetableDaySync coroutine. It loads that day with the existing getStaticTimetable(state.getDay()). It starts StaticTimetableLoadJob to follow the favourite for the life of the scope. The activity then passes day = Days.currentDay and calls openTimetable. It does not set the state and launch a separate load.

The sync and the load are separate coroutines, so their order is probably not guaranteed. This needs a look in case the loader reads a half-updated state. A restored view model must not call openTimetable again, because that would start a second favourite-following job. The activity already guards on savedInstanceState being null. A test should pin down that opening with a given day loads that day and selects its index. It should also check that a favourite change after opening shows up in the state.